The customer-service detail screen cannot use the new camera helper, which takes photos into a fresh file in the app's image folder. The screen still uses an older calling convention. The screen should take photos through the new helper and attach a photo only when the camera actually saved one.

Right now the screen calls cameraHelper.openCamera(200) once the camera permission is granted. In onActivityResult for request code 200, on RESULT_OK, it checks cameraHelper.hasPhoto() and then reads cameraHelper.getPhotoPath(). The new CameraHelper names these steps differently. takePhoto(requestCode) creates a timestamped file under the app's camera folder and starts the capture intent. isCaptured() reports true only if that file exists and is non-empty. getCapturedPath() returns its path, or null if no photo was started.

I only need to switch to the new names. The current flow already does what I want: it returns early if nothing was captured, and it still guards against an empty path with TextUtils.isEmpty. So I keep that structure and don't add my own file checks. Whether the helper field here is built from this package's CameraHelper still needs a look.

A test should check two things. A cancelled or empty capture must attach nothing. A saved photo must pass its real path on.